The survey welcome screen doesn't show the publisher's configured colours. The continue button, the three item badges and the animated illustration are tinted with values that are survey and offer counts, not colours, so the screen comes out in arbitrary, often near-transparent shades. The offer and survey lists, the offer dialog and the profile screen have the same problem. The continue button should use the configured button colour, and every other themed element should use the configured main colour. Branding then matches across the survey and offer screens, and the welcome animation keeps its intended layered tones.

Today `applyCustomizedColors` in the welcome activity tints the continue button background with `getSurveyCount()`. The three badge backgrounds and every path in the welcome animation are tinted with `getOfferCount()`. The animation paths get fill or stroke colours through `ColorizeHelper.findPath(...)`, and several of them also get a fill alpha: 0.05 for the background, 0.3 for clouds, 0.5 for the card, 0.4 for the primary_30 paths, 0.8 for primary_80 and 0.7 for primary_70. The method's own doc comment says the button uses the survey count and the rest uses the offer count. So the code knowingly passes counts where `setTint`, `setFillColor` and `setStrokeColor` expect a packed colour int.

The cause is simple. A count read as an ARGB int has an alpha byte of zero for any realistic value, so the tints are mostly invisible, or dark and meaningless. The SDK instance should expose the actual theme values. I'll use `getMainColor()` for everything themed and `getButtonColor()` for the continue button. I still need to check that both return ready-to-use colour ints and not resource ids. That matters because `DrawableTints.setTint` and the path setters take the value as is.

I'll keep the existing structure and swap the value source at each call. I could read each colour once into a local, but every other call site in the project reads the colour straight from `IxtarelSdk.getInstance()`. Staying consistent keeps this change mechanical and easy to review across files. The alpha values stay exactly as they are. The comment about layering one colour at different strengths only holds once that one colour is the main colour. I'll also rewrite the doc comment so it names the button colour and the main colour, not counts.

Failure handling stays as it is. Everything runs in one try block, so a missing path name, or a `findPath` that fails for any other reason, stops the remaining tints. The failure is logged and the rest of the screen keeps its default colours. Because the button and badges are tinted before the animation, they still get the right colours when the animation's path lookup fails. Path names must keep matching the raw motion resource, and I'm not renaming any.

Other places need the same treatment. The profile activity's header, step icon, input stroke, step marker, spinner and final-step image should all move to the main colour. So should the survey adapter's icon, row background (via `ColorTools.withAlpha(..., 50)`) and stars, and the offer dialog's bars and reward text. The offer adapter and offer dialog call `DrawableTints.tint`, which should become `setTint` to match the rest. Their `zd.Logger` import becomes `logging.Logger`. The welcome and profile screens read their view ids from `ResIds`, which has to live in the `res` package and map onto the SDK's `R.id` entries. Other call sites of the count getters probably exist in files I haven't changed yet, and I still need to search for them.

A test should configure distinct main and button colours, then launch the welcome activity. It should assert that the continue button background carries the button colour and that each badge carries the main colour. It should also check that the animation paths get the main colour with their alphas unchanged. A second case should use a bad path name and confirm the activity still opens, with the button and badges already tinted.